The Wi-Fi scheduling screen and the charger receiver decide whether to toggle Wi-Fi directly or ask the user to do it by comparing the SDK level against the bare number 28. The number shows up in several places. Nothing ties it to Android 9 (Pie) or to the point where apps lost the ability to switch the radio themselves. I want these version checks to read clearly as "Pie and below" versus "newer than Pie", so the reason for the behaviour is obvious to the next reader. The behaviour itself must not change.

Right now WifiAutoConnectActivity branches on Build.VERSION.SDK_INT in four places. The two time-picker callbacks check <= 28 to decide between scheduleWifiTurnOn/scheduleWifiTurnOff and the settings-redirect dialogs. turnOffWifiWithAlertDialog and turnOnWifiWithAlertDialog check > 28 to show the "Turn Off Manually" / "Turn On Manually" dialogs. ChargerReceiver makes the same > 28 check before calling activity.showWifiToggleDialog with "off" or "on". The comments explain that from API 29 WifiManager.setWifiEnabled no longer works for ordinary apps. The literal 28 carries none of that meaning, and a mistyped 29 somewhere would easily go unnoticed.

I'll replace every literal with Build.VERSION_CODES.P. It is exactly 28, so <= P and > P keep the current boundaries and Android 9 still takes the direct-toggle path. I considered comparing against Build.VERSION_CODES.Q with < and >=. That would match the comments' "from API 29" wording, but it means flipping every operator, and that invites an off-by-one mistake. Keeping the operators and swapping only the constant is the smallest and most easily checked edit.

The receiver has to change along with the activity so the codebase uses one consistent boundary. I should still search the project for any other bare 28 or 29 used as an SDK check. No runtime behaviour changes. A test only needs to confirm that API 28 still schedules the change and API 29 still shows the dialog in both the activity and the receiver.